The add-truck tab activity now exposes its shared state (truck id, switch status, card number, whether this is the main truck, and the flag for which photo slot an upload belongs to) as properties rather than getter methods. The operating-certificate fragment still reads that state through the old getter calls, so it no longer fits the activity's surface and the screen stops building. The fragment should read the same values the new way and behave exactly as it does today: same vehicle id, same category mapping, same plate check and same photo-slot choice.

Right now AddCardChildFragment3 casts its activity to AddTruckTabActivity and calls isMainTruck(), getSwitchStatus(), getTruckId(), getChooseMainPicYY() and getCardNumber(). The activity is probably declaring these as Kotlin properties now (truckId, switchStatus, cardNumber, chooseMainPicYY, and a Boolean isMainTruck). From Kotlin, a property like that is reached only through property syntax, so the getter-style calls no longer resolve. I could keep explicit getter functions on the activity to avoid touching callers. But a fun getTruckId() next to a property truckId clashes on the JVM signature, and it would keep two ways of reading one value. So I'm switching the callers to property access instead.

The fragment's logic stays exactly the same. In postData both branches of the switchStatus check still assign truckId to vehicleId, and a vehicleId of 0 still shows the toast for title 27 and stops. The category mapping is unchanged: status 2 gives "1", status 1 gives "3", and anything else gives "2". The typed plate still has to equal cardNumber, or the toast for title 59 shows and the save aborts. The upload callback still reads chooseMainPicYY when the upload finishes, not when it starts, so it picks the slot the same way as before.

The other fragments that share this activity need the same treatment. AddCardChildFragment4 reads queryUserId, switchStatus, truckId and cardNumber, and it also changes its ItemCheckBox reads to the call form isChecked(). AddCardChildFragment assigns cardNumber and reads truckId and chooseMainPic1, while keeping setMainPic1 as a method call. AddCardChildFragment3G reads trailerId, switchStatus and chooseMainPicYYg. Any remaining callers elsewhere in the project still need a check. First, the module has to compile. Beyond that, a test should pin down that the category mapping, the zero-vehicle-id guard and the plate-mismatch rejection give the same results as before.